View lookups across the app reference view IDs through a nonstandard R.ResId holder rather than the standard R.id. Every findViewById and setTag call should use R.id consistently, so that view IDs follow the Android convention used everywhere else and stay coherent across all views.

Right now CommentNewRatingView inflates layout_comment_new_rating into itself and fills its five-element starViews array by calling findViewById with R.ResId.rating_1 through R.ResId.rating_5, then calls initStarViews. The comment above says the loop assumes exactly five stars, so all five slots must still resolve. The problem is not in the logic but in where the IDs come from. R.ResId is an unclear holder for view IDs, and Android's standard place for them is R.id. The same pattern shows up in many other classes: CommentRatingView, LoadingDialog, TickerPage's setTag, InKeConfirmDialog's findViewByIdOf, and others.

I'll switch each reference to R.id with the same member names. I won't add aliases or a wrapper, because that would just keep the odd indirection around. Layout references through R.LayoutIds are out of scope. Where R.ResId is still used elsewhere in the project needs a look so the migration is complete. A test should inflate the view and check that all five starViews are non-null and that they are the rating_1 to rating_5 views, in order.